Sending feedback opens an HTTP connection to the form endpoint, but the connection is never released, and the request body stream stays open if writing to it throws. Repeated feedback submissions can therefore leak sockets and streams. Every send should release both, whether it succeeds or fails.

Right now sendFeedbackTask builds the formResponse URL, opens an HttpURLConnection, sets its options, wraps httpConnection.outputStream in a DataOutputStream and writes the UTF-8 form data. It then flushes and closes the stream and reads responseCode. Any exception goes to the outer catch, which prints it and yields null. The close call is reached only if write and flush both succeed. Nothing ever calls disconnect on the connection, on success or on failure. So one failed write leaves the stream open, and every call leaves a connection behind.

I'll wrap the body write in a try/finally so close always runs, and wrap everything after openConnection in an outer try/finally that calls disconnect. Reading responseCode stays inside that block, so the code is captured before disconnect runs. The existing catch still turns errors into null, so the visible behaviour doesn't change. A test should check that disconnect and close are called both when the write throws and when it succeeds, and that the status code is still returned.